The table background actor is written against libGDX types and methods with short, unclear names: a base class called b_2, a batch type a, a texture m, a pixmap k, and calls like b(), c(), a(...) and d(). Nobody can tell from reading it that it fills a pixmap, turns it into a texture and draws it full-screen. Even its comments refer to those names. It should use the regular scene2d and graphics API names, so it reads plainly and matches the other actors being moved the same way. Its behaviour should stay exactly as it is.

Today TableBackground extends b_2 and overrides a(a batch, float parentAlpha), which is the actor draw hook under an unclear name. Its constructor builds a k, which is a pixmap, from com.badlogic.gdx.g.b.b() and c(). Those are the screen width and height. It sets an RGBA colour of 0.34f, 0.75f, 0.94f, 1f, fills a rectangle over the whole area and wraps the result in an m, the texture. It then calls d() to dispose the pixmap. Finally it calls a(true) to make itself visible and adds itself to the stage with b(this). The logic is fine. The problem is that every type and call hides what it means. ColorPicker, PlayerHand and MenuButton use the same names and are moving to Actor, Batch, TextureRegion, Label and ClickListener, so this class should follow.

The mapping is direct. b_2 becomes Actor and the draw override becomes draw(Batch, float). k becomes Pixmap with Pixmap.Format.RGBA8888, and its colour and fill calls become setColor and fillRectangle. m becomes Texture, d() becomes dispose(), a(true) becomes setVisible(true), and the stage's b becomes addActor. Every b() and c() becomes Gdx.graphics.getWidth() and getHeight(). I'm only changing names, not restructuring. Switching to a TextureRegion from the shared sprites, the way ColorPicker gets its white region, would change where the colour comes from. That belongs in a separate change.

Two details have to survive the rename. First, the pixmap's size is read once, in the constructor. draw still reads the current width and height every frame, so after a resize the texture is stretched rather than rebuilt. The comment saying later changes are not reflected has to keep saying that, now naming the screen width and height instead of b() and c(). Second, dispose() must stay after the Texture is built from the pixmap, and its comment should name the real calls. I also keep super.draw before the batch draw, and keep the draw origin at 0,0.

The other actor classes in the package probably need the same treatment, and I'll check whether any still use the short names. A useful test would run headless, construct the background with a stub game and stage, and check three things. The actor is on the stage. It is visible. draw passes the texture to the batch at 0,0 with the current screen width and height. Beyond that, the main check is that the project builds against the standard libGDX names.